When a video is picked for publishing, its path, display name and size are read by column position from the provider's cursor. Different providers or devices can order columns differently, giving wrong file info. Read these values reliably regardless of column order.

In VideoPublishActivity, after the user picks a video, I query the content resolver with a null projection, move to the first row, and read filePath, fileName and fileSize with getString(1), getString(2) and getString(3). With a null projection the provider decides which columns come back and in what order, so those indexes only work by luck. On another provider or OS version the "path" can be a title or an ID. Then FileUtils.getFileFormat gets garbage, and so does the name logged just before it. The cursor is also never closed.

I look each column up by name with getColumnIndex and the MediaStore.MediaColumns constants DATA, DISPLAY_NAME and SIZE, and close the cursor once they are read. Passing an explicit projection would also fix the order, but looking up by name keeps the query unchanged. getColumnIndex returns -1 when a column is missing, and the query can return null or an empty cursor. Neither case is handled yet; that probably needs a follow-up. A test should give a cursor with reordered columns and check that path, name and size map correctly.